Route planning for the navigation screens cannot be injected anywhere yet: the dependency graph provides no route manager, so anything that needs one cannot obtain it. Make a single application-wide route planner available through the app's dependency injection, like the other managers.

Right now AppModule provides several singletons, such as OpenCabManager, but the RouteManager import and its @Provides @Singleton method are commented out as "not yet built". That is because no routing class existed to compile against. A minimal RouteManager in com.tordevio.app.routing now takes the Application, and its doc comment says there is one per application. So I can uncomment the import and the provider and have it return new RouteManager(mApplication), following the same pattern as the neighbouring providers. RouteLogManager stays commented out because it is still not built, and un-commenting it would break compilation.

AppComponent needs the matching change as well: its RouteManager import and inject(RouteManager) line are also commented out and must be restored. Other consumers may still reference unbuilt classes, so they need a check before anything else is uncommented. A test should confirm that the component resolves RouteManager and returns the same instance on repeated requests.